When a card answers with status 61 00, the NFC transport stops reading. It rewrites the last status byte to 90 and returns early, so any response data still waiting on the card is lost. The reader should keep fetching the remaining data in that case too. Separately, connecting without a scanned tag currently crashes and should fail cleanly instead.

In the transmit loop, a response ending in CH_STA_MORE (61) leads to a GET RESPONSE, except when the second status byte is 0. In that case the code patches os so its final byte is CH_STA_OK and breaks out. A 61 00 means more data is available with no length given, so skipping the GET RESPONSE drops data and reports success anyway. I'm removing the special case so 61 00 takes the same path as every other 61xx. The loop then reissues CMD_GETRESPONSE, which asks with Le 00, and keeps going until the status is no longer 61. A test should feed a 61 00 followed by a data-plus-9000 reply and check that both parts are concatenated.

In the connect routine, if nfcTag is null the code rebuilds it from tag with IsoDep.get. If tag is null too, that path, and the later tag.getTechList(), would throw. I'm returning Integer.MIN_VALUE early when both are null, and guarding getTechList with an empty array. Callers probably need checking to make sure they treat Integer.MIN_VALUE as a failure.